The server response codes 0 (success), 30001 (session expired, re-login) and 40001 (failure with a server message) are written as bare numbers in the homework list screen and in several other activities and fragments. If a value changes, it has to be hunted down in every copy. Each screen should refer to these codes by a single shared, named definition, and behaviour should stay the same.

In the homework list activity, the response callback parses the JSON into a HomeZDYWorkListBean and branches on getCode(). It compares against the literals 0, 30001 and 40001. On 0 it sets up the adapter when the list is non-empty. On 30001 it opens RelandingDialog. On 40001 it toasts getMsg(). Any other code is ignored. The same three-way branch, with the same literals, appears in HomeIconActivity, HomeIconActivity1, HomeFragment1, HomeFragment3 and the error-list fragment. The meaning of the numbers lives only in comments. I'll refer to the codes through AppConsts in the consts package, which these screens now import, as successCode, RelandingCode and failedCode.

I'm keeping the branch structure as it is and not pulling it into a shared helper. The screens differ in what they do on success, and some use ToastUtils where others use Toast, so a helper would change more than naming. The constants must hold exactly 0, 30001 and 40001 so that no branch shifts. Unknown codes should still fall through silently. A small test should pin the three constant values. Other callers still using raw literals need a search.